The SocketCanPort class is harder to read than it needs to be because of its local variable names. Exception variables are numbered `e2` and `e3` for no reason. The CAN read buffers are called `intArray` and `PacketData`, which say nothing about what they hold. The first byte of a received frame, which drives the whole reply dispatch, is called `queriedBuffer`. I want these locals to have names that describe their contents so the read loop, open/detect logic and reply handling can be followed and reviewed easily. Runtime behaviour, log text and dispatch values must stay exactly as they are.

SocketCanPort opens the port and starts a periodic detect task. It runs a reader thread that calls `serialPort.socketCanRead` into a three-int array and an eight-byte array, builds a `CanFrame` from them and queues it if `pendingFrames` does not already contain it. A write thread drains commands, and a reply handler branches on the first byte of `currentFrame.data`. All of that logic is fine. The problem is only that the local names hide what the values are, and that makes every future change to this class slower to review.

The exception names are the clearest case. Several catch clauses use `e2` or `e3`, sometimes right next to a sibling clause that already uses `e`. Each catch parameter has its own scope, so numbering buys nothing and makes a reader wonder whether an outer `e` is being avoided. I will use `e` throughout: in the SecurityException clause of the open path, in the detect task's catch, and in the InterruptedException and Exception clauses of the write thread. The detect task's catch sits inside a scheduled runnable nested in another method. I still need to confirm that no enclosing local named `e` is in scope there; otherwise a plain `e` would conflict.

In the read loop, the int array holds the three header values that go into the `CanFrame` constructor after the fixed length 8, so `header` fits. The byte array is the frame payload, so `data` fits. `PacketData` also breaks Java naming conventions by starting with a capital letter. Renaming these touches only the allocation, the `socketCanRead` call and the constructor call. The index order `header[0]`, `header[1]`, `header[2]` must stay exactly the same.

In the reply handler, `queriedBuffer` is really the leading byte of the result, used as a response code. It is compared against -0x7A/-0x79 for firmware replies, against -0x7d/-0x7c/-0x7b/-0x60 to start an assembled buffer, and against -0x6d/-0x6c/-0x6b/-0x50 to append and then call `handleResponse`. Calling it `code` makes the three branches read as a dispatch table. The constants and the argument passed to `PacketAssembler.startBuffer` and `appendBuffer` stay the same. In the tag-device branch, the list fetched from `tagDevices.get(tableId)` is currently named `devices`. It probably sits alongside a field or another collection with a similar name, so `taggedDevices` makes clear which list the loop walks. I will check whether a field called `devices` exists, but the rename is clearer either way.

I considered going further, for example pulling the byte codes into named constants or turning the index loop into an enhanced for. I am not doing that here. Naming the codes means knowing their protocol meaning for sure, and changing loop form risks behaviour changes if the list is modified during iteration. A pure rename can be checked at a glance, and it affects no other file because every name involved is local.

There is nothing new to test, because behaviour does not change. The build compiling cleanly is the main check, in particular that the renamed catch parameters do not clash with anything in scope. Any existing tests around frame reading or reply dispatch should pass untouched. If there are none, a useful test would feed frames whose first byte hits each of the three code groups and assert that the latch counts down, the firmware analysis runs, or `PacketAssembler` receives the start or append call as expected.